The market screen's message list no longer compiles. The HTTP callback, loading dialog, message event, user session and data store classes now live in different packages, and the JSON callback method has a new name. The screen must build against these and keep showing messages.

MarketFragment imports JsonCallback, LoadingDialog2, MessageEvent, UserSession and DataStore from the old common.remote and common.app.base packages. Its anonymous JsonCallback for "Game/messagelist" overrides onResult(JsonMap, Exception). Those packages are gone. The callback's abstract method is now onResponse, so the fragment fails to compile in two places: the imports and the @Override. The sibling market screens and GoodsList need the same fix. A new ConnectionManagerTest already implements onResponse, which confirms the new method name.

I only repoint the imports and rename the overridden method. The body stays as it is, so an error still skips handling, and an empty jsonMap still leaves the list unchanged. Some targets have unclear names, like d.z.a.n.MessageEvent, but I take them as they are rather than adding wrappers. The other fragments being migrated show this same pattern. The files not shown here probably need a look for leftover onResult overrides. A test should check that a failed request reaches onResponse with an empty map and a non-null error, and that an empty reply keeps the previous list.